The desktop install built by this tool only ever contains the product's own bundles. The login dialogs from the 007_ui module, which the build leaves in target/extra, never reach the p2 repository. An installed desktop therefore cannot obtain them, either at install time or later through p2's own update mechanism. We want those dialogs published into the same repository as an optional, installable unit, grouped under a visible "Desktop Telematico" category, so users can add them through p2. The base product should stay as it is and should not force them in.

Right now MakeInstall writes target/desktop.product from the bundles that have a Bundle-SymbolicName. It then runs the FeaturesAndBundlesPublisher with -bundles pointing only at that bundles directory, and appends to target/repository. After that the ProductPublisher publishes the product with flavor "tooling" for gtk.linux.x86_64. Nothing from target/extra is passed in, so the login UI bundle, it.talvalix.telematico.security.login.ui, never becomes an installable unit. That is the whole gap: the jar exists but p2 has no metadata or artifact for it.

Publishing the bundle on its own is not enough. p2 install UIs list features grouped by category, not bare bundles. So I'll generate a small feature under target/features whose id is the bundle id plus ".feature", labelled in Italian like the rest of the UI, that includes the bundle with unpack="false". I'll also write a category.xml that puts the feature under a "desktop" category labelled "Desktop Telematico". I'll keep the bundle id in a LOGIN constant next to PRODUCT so the feature id, the plugin reference and the category stay consistent.

I could instead add the login bundle to the product's plugin list. But that would make it mandatory in every install, and the point is for it to be optional. So the feature stays out of desktop.product, and the product file keeps useFeatures="false".

The FeaturesAndBundlesPublisher gets both directories comma-separated in -bundles, plus -features pointing at target/features. It keeps -publishArtifacts and -append, so the repository still accumulates and a higher desktop.version is still an update. After it, the CategoryPublisher runs on the metadata repository with the category.xml URI and a "it.talvalix.telematico" qualifier. That qualifier keeps the category IU id stable across runs, so repeated appends update the same category rather than piling up new ones. The java17 rewrite of content.xml still runs at the end and will now see the extra IUs, which should be harmless.

There are a few edge cases. The feature and plugin are pinned at version 1.0.0, so that must match the bundle's actual Bundle-Version, or the feature will not resolve. I still need to check the 007_ui manifest. If target/extra is missing, the publisher will probably just skip it, but that is worth checking. The class comment should mention the new feature. For testing, after a run the repository's content should hold IUs for the login bundle, for the feature group, and for the category containing it. A fresh install should still contain only the product's plugins, and installing the feature into target/install should succeed.